Our code calls the Constructor search SDK through io.constructor.core.SoldeLio, but the SDK's static client object is ConstructorIo. Every place that talks to the SDK therefore points at the wrong object. This covers startup init, reading the client and session ids, setting the search-vendor test cells, and per-brand purchase tracking on the accelerated checkout review screen. Until that is fixed, the build cannot resolve these calls and placed orders are not reported for search analytics. All of these calls should reach the SDK's real client object, with no other change in behaviour.

Today, after an order is placed, the checkout view model splits productsAnalytics by brand category into GAP, Old Navy, Banana Republic and Athleta groups, each mapped to PurchaseItem. For every group that is not empty, it first calls initializeSoldeLioByBrand to reinitialize the shared client with that brand's key. It then calls SoldeLio.trackPurchase with the items as an array, the checkout's order summary total and the placed order id. The file imports the object as io.constructor.core.SoldeLio. The setup class and BrandConfigs use that same name for init, getClientId, getSessionId and testCells.

The cause is a naming mismatch. The SDK package is io.constructor.core, and its static entry point is ConstructorIo, not SoldeLio. The fix is to point the import and every static call at ConstructorIo. I'll do this in the view model, in SoldeLioSetup's init and id reads, and in BrandConfigs.enableSearchVendorExperiment. The comments and KDoc that name the SDK object should also say ConstructorIo, so they match the code. That includes the note that the brand key must be set before trackPurchase because the client is called statically.

I'm deliberately not renaming the project's own wrappers: SoldeLioManagerImpl, initializeSoldeLioByBrand, SoldeLioSetup and the local soldeLioKey and soldeLioManagerImpl names. Those belong to us, and renaming them would widen the change across callers without fixing anything. SoldeLioConfig comes from a separate soldelio.config package, and its name is unclear to me. The setup still passes it to init, so I'll leave that import alone and check that it resolves once init targets ConstructorIo. Other files that are part of this change may also import the old object. I'll search the whole project for io.constructor.core.SoldeLio so none are left.

Order matters in the purchase path, and the rename must not disturb it. Each brand's reinitialization has to come immediately before that brand's trackPurchase, because the static client reports under whatever key was last initialized. Empty groups must still skip both the init and the tracking call. The testCells pair in BrandConfigs should stay identical to the one passed at setup, as the comments on both sides note.

A test should check that trackPurchase is called on ConstructorIo once for each non-empty brand group, and only after that brand's key has been set. It should also check that empty groups produce no call and that the order id and total are forwarded. For setup, a test should confirm that clientId and segmentId come from ConstructorIo after init. Another should confirm that enableSearchVendorExperiment sets ConstructorIo.testCells to the single experiment pair.